The message list presenter, like the other presenters, is typed against a `View2` variant of its contract and logs API errors through a helper with an unclear name, `com.e.a.e.a`. Each presenter should instead bind to its contract's regular `View` and log failures through the project's Orhanobut Logger. The goal is that the presenters build cleanly and their errors appear in the usual log output.

Today `MessagePresenter` extends `BasePresenter<MessageContract.View2>`. It marks `refreshMessages` and `loadMoreMessages` with `@Override`. Each `onApiError` calls `com.e.a.e.a(e, e.getMessage())` after handling codes 1002 and 1004. I rebind it to `MessageContract.View`, since that is the view type the presenter actually drives.

I also drop `@Override` from the two public methods. They probably are not declared on `MessageContract.Presenter`, so the annotation would not compile. Adding them to the interface is the alternative, but the sibling presenters take the same approach, so I keep them consistent. That interface still needs a look to confirm.

For logging, I call `com.orhanobut.logger.Logger.e` with the same arguments. That way each error path records the same throwable and message as before, just through a library with a clear name.

Everything else stays as it is. Refresh still resets `page` to 1, and load-more still increments `page` before the request. The 1002 and 1004 branches and the `hideLoading` calls are untouched. `HomePresenter`, `SubmitPresenter` and `AccountPresenter2` need the identical treatment, and their views must implement the non-`View2` interfaces.

A test should pin down two things. First, after an API error the view receives `hideLoading` and the matching network or token callback. Second, a refresh after failed load-mores starts again from page 1.